The city list adapter, like several other screens, calls Glide and the support library through short, cryptic names: a class `g_2`, a check `h.c()`, a cache enum `b_2.ALL`, and a view type `av` for the extra views list. These names tell the reader nothing, and they break as soon as the library is used through its normal public API. The city list should keep loading each city's background image exactly as it does now, written against readable public names that anyone maintaining the adapter can follow.

Right now `CityAdapter` shows `city.imgResId` directly in one branch. In the other it checks `h.c()`, and if that holds it runs a chain on `g_2.b(context)`. The chain loads `city.imageUrl`, calls `.b()`, sets `imgResId` as the placeholder (the comment says so), applies `b_2.ALL`, and finishes with `.a(imageView)`. The extra views list is typed as `List<av>`. None of these names explain themselves. The same pattern is being moved to named calls in the reward binder, the blurred-image loader, the share helper and the application class, and those files show what each call is: `h.c()` is `Util.isOnMainThread()`, `.b()` is `centerCrop()`, `b_2.ALL` is `DiskCacheStrategy.ALL`, and the final `.a(view)` is `into(view)`.

So here I change the imports to `Glide`, `Util`, `DiskCacheStrategy` and `android.view.View`, and rewrite the chain in place. The order stays the same: load, center crop, placeholder, disk cache ALL, into. I am keeping the main-thread guard rather than dropping it. Without it, a bind on a background thread would hit Glide's own thread check, and the reward binder, the blurred-image loader and the share helper keep the same guard. I am not converting to a different request style either. The rest of the project uses the plain `with/load/into` form, and this should match.

`extraViews` becomes `List<View>`. Its element type is probably compatible wherever the list is filled or read, but I still need to check those places. Whatever build dependency supplies the readable Glide 3-style API also needs a look. For testing, I'd pin down a bind on the main thread with a non-empty URL: it should start a center-cropped load with the resource placeholder and the ALL cache strategy. An off-main-thread bind should start no load at all.